The favorites refresh listener no longer fits the rest of the app. Stored journey-search parameters now hand out their last connection results through an accessor instead of a public field. The settings flag that holds the enabled vehicle types has been renamed. Until this listener follows suit, the project does not build, and stored favorites cannot be refreshed. The refresh rules must stay exactly as they are. The interval arithmetic used to compute the next refresh time is also needlessly indirect and should read plainly.

For each stored favorite, the listener skips the entry when `netMode` is 0 or the fragment is in back-ticket mode. Otherwise it reads the stored result from `param.result` and walks its connections. It sets `found` if any connection's first train has left, which it checks against the settings' `enabledVehicles`. It then decides whether to rerun the search. The rerun becomes conditional when a non-empty result exists, no first train has left, and either `refreshLevel` is non-zero or `currentZone` is not EPOCH. In that case it skips to the next favorite when `refreshLevel` is 0 and otherwise compares `next` plus the interval against now.

The stored param type and the settings class have moved on elsewhere. Results are now reached through the param's accessor, and the vehicle mask is now called `enabled`. The other changed files follow the same pattern, such as `dataFile` becoming `ttData` on the result fragment. So I switch both the non-null/non-empty guard and the connections iterator to the accessor, calling it in each place just as the field was read. I pass the renamed mask to `firstTrainHasLeft` with the same `false` argument.

While touching this block, I replace the `withMillis` call built on the chronology's duration field with `next.plusMillis(interval)`. This is the plain Joda way to add milliseconds, and the date-time's zone carries over. I should confirm that `interval` is an int so that call fits. The `interval != 0` guard stays, so an interval of 0 still leaves `next` at `currentZone`.

A test should cover several cases:
- A missing result reruns the search.
- An empty connection list reruns the search.
- A departed first train reruns the search.
- A `refreshLevel` of 0 skips the rerun unless `currentZone` is EPOCH.
- A non-zero interval reruns only once `next` plus the interval is no longer after now.